Braze pushes can arrive before Braze (Appboy) has finished initializing, and handing them on at that point is premature. The SDK needs a way for other parts of the app to learn whether Braze is initialized, so Braze pushes are only passed along once it is ready.

BrivirelSdk currently holds static state such as sConfig and sEventInterceptor. It has nothing that says whether Braze is up, so any code handling a Braze push cannot tell whether it is safe to hand it on. The SDK already uses RxJava, so I want an observable flag that push handling can subscribe to. I'll make it a public static BehaviorSubject<Boolean> on BrivirelSdk that starts as FALSE. A BehaviorSubject replays its latest value, so a late subscriber still sees the current state, and code can filter for true. A plain volatile boolean would force callers to poll or race.

Whoever finishes Braze initialization has to push true into it. Push handling, probably near the new NoCreativeManager and its listener, has to wait on it. Both of those still need a look. A test should pin the default of false, check that a subscriber sees true after it is emitted, and check that a push arriving earlier is only handed on afterward.